The singleton accessors across the app have misleading names. Code that wants the application object calls YYApplication.initDiskImageLoader(). That name suggests it sets up an image loader, yet callers use it to get the user, the config info, resources, the verified flag and the analytics context. AppPreferences.getContext() is used in the same loose way to read the tag gender and other stored values. A reader of MemberSpaceActivity, or of any of the many classes that reach these singletons, cannot tell what a call does. Each accessor should have a name that says it returns the shared instance, and behaviour should not change.

In MemberSpaceActivity every use of the application singleton goes through YYApplication.initDiskImageLoader(). It fetches the current user into myUser, reads getConfigInfo() for the SMS, say-hello and pay URL settings, and reads and clears isVerified/setVerified around the slide guide. It also serves as the Context passed to UmsAgent.onEventWithParams and recordEvent, and to ToastUtil.getStatusBarHeight. The tag-gender checks that decide whether the head menu, the next-user button, scroll-to-top and automatic advance after a greeting are active all go through AppPreferences.getContext().getTagGender() == 0. Neither name describes what the call returns. The first reads like a side-effecting initializer, and the second reads as though it returns an Android Context rather than the preferences object.

The problem is naming, not logic. A call named initDiskImageLoader in the middle of a click handler looks like it might redo setup work. The comment in CustomSayHelloDialog admits as much: it has to explain that the application instance "comes from initDiskImageLoader". I want the accessors to read as what they are, and getInstance() is the usual singleton name. It also matches what the code already calls for its other singletons: ApiClient.getInstance(), EventBusHelper.getInstance() and MessageStore.getInstance().

I could instead add getInstance() alongside the old names and migrate slowly. That leaves two names for one thing and keeps the confusing one around, so I'll rename at the source and update every call site in a single pass. Callers in several other places need the same edit: VisitorMeActivity, CustomSayHelloDialog, GetSuperMenuDialog, PersonalLetterV2ListAdapter, and probably more that a project-wide search will find. The build breaks on any missed call, which makes this sweep easy to do completely. I still need to check whether anything reaches these methods by reflection or by string name, for example in proguard keep rules. I also need to check whether the old initDiskImageLoader really does any lazy disk-image-loader setup that some caller relies on. If it does, that side effect has to stay inside getInstance() or move to application startup rather than vanish.

The edit must preserve behaviour exactly. The tag-gender comparisons stay == 0, VisitorMeActivity keeps its == 1 negation, and the arguments passed stay the same, including mUserBase.getId() and the event names such as YYman_PayView and YYman_SentMessageClick. Null handling around getConfigInfo() stays as it is at each site. MemberSpaceActivity guards the response, while VisitorMeActivity chains getPayUrlCfg() directly. In headerView the statusbar margin is still added with +=, so it is applied once per call. I won't touch any of that, since tidying it would widen a rename into a behaviour change.

There are some edge cases. getInstance() on YYApplication must return the same application object the old method returned. Otherwise getUser() or the verified flag could read different state, and analytics would get a different Context. AppPreferences.getInstance() must be the same preferences holder, so the values written through setSuperMenuResponse and read through isShowLoginBonus and getGender still match. Fully qualified uses such as com.app.YYApplication in the letter adapter need updating too.

For tests, the key property is identity: YYApplication.getInstance() returns the running application, and repeated calls return the same object, as does AppPreferences.getInstance(). A quick check should confirm that tag gender read through the new accessor matches what was stored. After that, an instrumentation run of the member space screen with tag gender 0 should still show the next-user button and advance after a greeting.